When adding a feeding job, a weight of just "." should be refused the same way an out-of-range weight is. The user should see the "投饵重量值范围:0-3000" toast, stay on the add screen, and no job should be saved. A bare decimal point should never crash the form or create a bogus job.

The feeding-job add screen reads the et_weight field on action_ok and checks it against the 0–3000 range. A lone "." is a realistic input, since a decimal keyboard lets a user type it. It is probably not handled, because parsing it as a number fails rather than producing a value the range check can reject. A sibling test for water-alert bounds guards the same lone-point case, so I want the feeding-weight path to behave consistently: treat an unparseable weight as out of range and show the existing message. I don't want a new message for it.

In the existing PondModuleTest flow, before entering "30", I set the weight to "." and tap OK. The test should pin down three things: the latest toast is exactly "投饵重量值范围:0-3000", the activity is not finishing, and the weighJobs count for the device stays at 1. Then the valid "30" path must still reach 2 jobs, which shows the rejection left the form usable.